In the manage-profile fragment's custom snackbar code, the local holding the snackbar's view is named `textView`, even though it is the `Snackbar.SnackbarLayout` container that gets the custom layout added to it. The misleading name makes the code harder to follow and maintain. Please rename it to say what it really is, with no change in behaviour.

The method builds a Snackbar on `mainConstraintLayout` with an empty message and makes its background transparent. It casts `snackbar.view` to `Snackbar.SnackbarLayout`, sets the message on `snackbarBinding.messageTv`, detaches the reused binding root from any earlier parent, adds that root to the layout and shows the snackbar. The cast result is stored as `textView`, which suggests a TextView. It is really the layout container that the custom view goes into, so a reader could expect text to be set on it. Meanwhile the real text view lives in the binding.

I'm renaming the local to `snackbarLayout` and updating its one use, the `addView` call. I'm not restructuring anything else. The cast, the parent-removal guard and the transparent background all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so the existing snackbar display is enough to confirm nothing regressed.